The islamic account application screens still call TopAppBar and its BackAction with parameter names the design-system component no longer accepts. They need to move to the unified API, where the back button goes in the navigation slot and takes a click handler, so this module compiles and keeps its toolbars working.

SubmittedForm puts its back button in a `trailingContent` slot and passes `onNavigateBack` to TopAppBar.BackAction. UnknownForm uses `leadingContent` with the same `onNavigateBack`. Other screens across the codebase are being moved to one shape, with `navigationIcon` for the back button, `actions` for trailing items, `title` for the heading and `onClick` on BackAction. This file has to follow or it will probably stop compiling.

In UnknownForm the fix is a plain rename: `leadingContent` becomes `navigationIcon`, and BackAction takes `onClick`. SubmittedForm needs more care. Its back button sits in the trailing slot, so the nearest direct mapping is `actions`, not `navigationIcon`. I keep it in `actions` so its position stays the same, and I only change BackAction to `onClick`. Whether the button belongs on the trailing side at all is a separate design question I am not taking on here. A test should show that both screens build and that tapping the back button still calls intents.navigateBack.